The home tab tests do not check what happens when a signed-out user taps the voice consultation entry on the consult (chat) tab. That entry should send them to the login screen before anything else happens. Without a test, a regression could let a logged-out user reach consultation flows or crash. We want a test that pins down the redirect to login.

The existing HomeTabsTest drives each home tab through a helper, tab(...), and asserts which activity the next started intent targets. It already shows that a click on a view looked up by a numeric id opens VersionAllServiceActivity. To cover the logged-out case, I log in as the lawyer through Backend so the home screen and its fragments set up normally. Then I clear the session with UserManager.deleteAllUser, which probably wipes the stored user so the click handler sees nobody signed in. Next I open HomeRevisionChatFragment at tab(2, 2, ...), click version_home_chat_voice_layout, and assert that the next intent targets LoginActivity. I clear the user after login rather than skipping login, because the fragment probably needs a logged-in start to build its view.

One trap is ButterKnife's click guard. I believe it is a single flag shared by all views and is reset by a post to the main looper. If the previous test ends right after a performClick, that flag could still block clicks in the next test, depending on how Robolectric resets state. So I idle the main looper at the end of the all-services test. Doing that at the end of the test that clicks keeps the reason local. The new test needs imports for LoginActivity and UserManager. No production code should change.